FilterComponentPresenter, like its sibling presenters, extends a base class called c_2 imported from a.b and calls it through opaque methods such as a(...) and B(). This is hard to read and maintain. It should be based on the nucleus5 RxPresenter, using that library's readable API.

Right now FilterComponentPresenter extends c_2<FilterComponentFragment>, imported from a.b. In loadFilterItems it registers a subscription by passing B(), piped through RxOptionals.unwrapOptional(), into a(...). Judging by how the code uses them, B() probably emits the attached view as an optional and a(...) probably keeps the subscription tied to the presenter's lifecycle. That is RxPresenter's view() and add(). So I'll switch the import to nucleus5.presenter.RxPresenter, extend RxPresenter<FilterComponentFragment>, and call add(view() ...). The other chained calls (.a and .f) I'll leave alone here, since they belong to the Rx types.

The same rename is needed in every presenter on c_2. Where a class overrides a(bundle), it becomes onCreate, as in the industry and country pickers, TabPresenter and AboutPresenter. If any override is left with the old name, it no longer overrides anything and won't compile, which is easy to catch. Behaviour should stay the same: the filter items, filtered with !isEmpty, are still pushed to the fragment once it is attached. A test could confirm that setFilterItems receives only the non-empty items.